RepoUtil's pass-offer and course helpers use library calls that are hard to read. The text replacement, prefix check, list joining and one expiry calculation call all carry trailing numeric and null arguments whose meaning is unclear to anyone maintaining the file. Validity-to-days conversion still goes through the old DateUtil companion, while the surrounding code is moving to the project's newer date utility. I want these helpers written as plain calls with explicit arguments. Claimed/remaining texts, monthly prices, image paths, expiry status and joined name lists must come out exactly as they do today.

RepoUtil builds the text and numbers for the pass-offer and course screens. It fills the "{passesClaimed}" and "{passesRemainingCount}" placeholders in the x_claimed and x_passes_remaining strings. pricePerMonth and applyPricePerMonth turn a validity into a number of days and scale cost to a 30-day month. It rewrites image sources in HTML: it swaps in a local file URI, or adds "https:" to sources that start with "//". It computes an expiry status from minute, hour and day differences, and it joins a list of names with ", ", adding " + N more" when the list is longer than displaySize. Each library call here uses a variant with extra trailing arguments: masks like 4, 2, 62 and 128 plus a null. Their purpose is unclear, and they make every call site harder to check.

I'll call the normal library functions and pass every argument that matters myself. For StringsKt.replace and StringsKt.startsWith, that means the two or three real arguments plus ignoreCase false. That is the case-sensitive matching the old calls already used. For the expiry call, the diffMin, diffHrs, diffDays and false arguments stay, and the mask and null go away. I still need to check that the callee has an overload taking exactly those four values. It should behave as the old call did with the other parameters left at their defaults.

joinToString needs the most care. Calling it directly means I must spell out every default: separator ", ", prefix "", postfix "", limit -1, truncated "..." and transform null. With limit -1 nothing is ever truncated, so "..." never appears. Both the short-list branch and the subList branch should produce the same strings as before. If I got the limit wrong, long name lists would quietly gain an ellipsis, so this belongs in a test.

For validity, both price methods call DateUtil.companion.getDaysFromValidity today. I'm switching them to DateUtils.validityToDays so this file uses the same date helper as the rest of the code being reworked. The DateUtil import stays for now because other parts of the file may still use it. The key thing to verify is that validityToDays returns the same day count for every validity format the API sends, including values that give zero. applyPricePerMonth's documented fallback depends on that. When the division throws, as it does for zero days, the raw costs are stored as the monthly prices. A different day count would move every displayed monthly price.

I could have collapsed the placeholder substitution onto Java's String.replace, which has the same effect for literal placeholders. Keeping the StringsKt calls with an explicit ignoreCase false changes less of the file and keeps the matching rule visible. I'm also leaving the regex-based image rewriting alone, including Pattern.quote and Matcher.quoteReplacement, because the comment there explains why it quotes.

Tests should pin these down:
- The claimed and remaining texts after substitution, for both the test-pass and course-pass paths.
- pricePerMonth and applyPricePerMonth for a few validities, plus the zero-day fallback.
- A "//" image source gaining "https:", while other sources are untouched.
- joinToString output for an empty list, a list at exactly displaySize, and a longer list ending in " + N more".
- The expiry status boundaries for expired, under a day, under a week, under a month and later. These guard against the shortened call picking different defaults.